In the wishlist screen's cart logic, column 6 of the cart cursor is read into a local called ExistingCount. That name is misleading, because the surrounding code works out prices from offer_price and count. The local should be named for what it holds, so maintainers don't misread the logic.

In two places in MyWishListActivity, after a cart query returns a row, the code reads cr.getString(6) into ExistingCount. It then reads the product variation id from column 3 and computes totprice from offer_price multiplied by count. The name ExistingCount suggests column 6 holds a quantity. My reading is that it holds the stored offer price, and the schema still needs a look to confirm that. Either way, the name invites someone to treat the value as a count in later arithmetic.

The fix is a pure rename in both blocks, to ExistingOfferPrice. Behaviour does not change, because the same column is still read and the totprice computation is untouched. I keep the change local and don't alter which column is read. Before renaming, I need to check every later use of the variable in each block so none is left pointing at the old name. A test adds little, since the existing cart-update behaviour should remain identical.